When a response is delivered to registered callbacks, whether to one specific callback or to every callback registered for an action, the after-step passed in as `afterCallable` never runs. Only the pre-step and the callback's `onSuccess` take effect. Callers that pass a follow-up action expect it to run after the callback receives its result, so that post-processing tied to the response actually happens.

Today both delivery paths in this method call `handleCallbackFailed(action, preCallable, JsonData, callback)`. Delivery goes either to a single callback or, through `getCallbacksAndClear(action)`, to each callback in the list. `handleCallbackFailed` returns early unless the callback is a `SdkCallbackWithErrorData`, builds a success object, and calls `onSuccess`. It has no parameter for `afterCallable`, so the after-step is silently dropped even though the method receives it. I need a variant that also takes `afterCallable` and, after `onSuccess`, calls `afterCallable.run(successObject)` when it is non-null.

I don't want to change the public signature of `handleCallbackFailed`, since other code probably calls it. Instead I'll put the logic in a private `notifySuccess` and have `handleCallbackFailed` delegate to it with a null after-step, which keeps its behaviour the same. One consequence is that `afterCallable` runs once per callback in the list case, and it never runs when the callback is not a `SdkCallbackWithErrorData`, because of the early return. Tests should check that the after-step runs after `onSuccess` with the same object, that it runs for each listed callback, and that a null after-step is tolerated.